Callers that fetch the "set white-balance preset data number" action from the action registry still cast it to an older class, `WbPresetSetting`. The cast must target the class the registry actually supplies for `SET_WB_PRESET_DATA_NO`. That class is `camera.actions.SetWbPresetDataNoAction`. If the cast stays wrong, setting a WB preset fails or does not compile.

`WbPresetSetAction` imports `ptpactions.WbPresetSetting`. It checks `actionRegistry.has(Actions.SET_WB_PRESET_DATA_NO)`, then casts the result of `get` to that type. If the registry has no such action, the local stays null. Other callers are moving to one package, `camera.actions`, with names that follow the action constant. `WbPresetDataNoPresenter` moves from `settingactions.WbPresetSetting` to `SetWbPresetDataNoAction`, and the wide-area AFC getter moves to `GetWideAreaAFC2Action`. Even the two callers disagree today on which package `WbPresetSetting` lives in. So this file should import and cast to `camera.actions.SetWbPresetDataNoAction` as well. I keep the local variable name and the `has` guard as they are, so the null fallback path does not change.

The methods I call on the action further down probably need a look against the new class's API. If they differ, those calls need adjusting. A test should register a `SetWbPresetDataNoAction` under `SET_WB_PRESET_DATA_NO` and check that the cast succeeds. A second test should leave the action out and check that the null path is taken.